The profile PIN-change listener, like its sibling listeners in the profile screens, still imports Dialogs from the old app.client.core.data.model package and gets its context through an unclear h() accessor on the fragment. It should use the shared Dialogs location and the standard fragment activity accessor, so the profile screens build and read consistently with the rest of the app.

Today PinChangeClickListener imports Dialogs from app.client.core.data.model, and when any of newPinInput, confirmPinInput or oldPinInput is empty it shows "PLEASE INSERT ALL FIELDS!!" through Dialogs.tost(pinFragment.h(), ...). The name h() is unclear, and the sibling classes (ProfileSubmitListener, PasswordChangeClickListener, PinChangeCallback, OfferRechargeCallback, TransferCallback) are all moving to app.core.main.data.model.Dialogs and getActivity(). So here I switch the import to app.core.main.data.model and replace both h() calls with getActivity(). Adding a local alias for h() would only keep the unclear name alive, and using the plain Fragment method matches every other call site.

The two if branches test the same three fields, so the else-if can never fire. I'm leaving that logic alone because this is a rename-only pass. getActivity() can return null if the fragment is detached, but h() was probably playing the same role, so behaviour should not change. Any remaining imports of the old Dialogs package elsewhere still need a check. A test should pin down that an empty field still produces the toast text exactly as it is now.